The shared click listener still depends on the MoPub SDK. Its fallback branch casts its owner to a MoPub CloseableLayout and closes it. We are dropping MoPub from the app, so this listener should stop referencing it and still compile and behave sanely. SettingsPopup clicks must keep working.

Right now DismissClickListener switches on kind. Kind 0 treats owner as a SettingsPopup, for example opening the Facebook page through AndroidUtils. The default branch casts owner to com.mopub.common.CloseableLayout, reads CloseableLayout.D into an unused closeDelay, and calls layout.a() to close it. That branch is the only thing tying this class to MoPub, and it blocks removing the SDK. I'll make the default case a plain return, drop the import, and update the class comment so it no longer promises a ClassCastException for a mismatched owner. Other kinds now just do nothing here. I considered rerouting to some replacement close handler, but nothing in this class suggests one exists.

The code that builds this listener with a CloseableLayout owner probably lives in the MoPub-related files and needs removing alongside. A test should check that a non-settings kind with an arbitrary owner neither throws nor acts, and that the SettingsPopup case still fires.